After a take has been saved, starting a new recording and then choosing "set as" from the record menu does not save the new take. It sets the ringtone to the older saved file. The new take should be saved and used instead, and the earlier saved file should stay as it was.

In RecordActivity, dealMenuChoose only calls save() for choices 1 and 2 when strRecordPath is "". That field starts empty, but once a take is saved it keeps the saved path. Starting a new recording deletes the old take file, but strRecordPath is never cleared. A later "set as" therefore sees a non-empty path and reuses the first saved file. The fix is to reset strRecordPath to "" in the start-recording branch, right where the previous take is deleted. That way "not yet saved" really means the current take. I prefer this over comparing file timestamps or tracking a separate flag. I also need to reword the doc comment on dealMenuChoose so it describes this per-take meaning.

The test should record and save once, then record again and pick the alarm item under menu(1). It should then check that there are exactly two saved files and that the take file is gone. It should check that the first file still exists with its original length of 3206. Finally, it should check that the alarm's MediaStore DATA points to the second file, not the first.